Several names in the form code say the opposite of what the code does. The validator's "is valid" check really tests whether a field is empty. The abstract "on pause" hook in the base form really attaches validators and runs from onStart. Some field and local names in related classes are vague or misleading. Names should match behaviour, and nothing should behave differently.

Right now FieldValidator.isValid() returns true when the text matches EmptyStringChecker.nothing(), so it is an emptiness test. That is why BaseFormFragment writes primaryNotEmpty = !primaryValidator.isValid(), which reads like a contradiction. checkAndShowError has the same problem: with forceCheck it sets the spareStringG error when isValid() is true, which only makes sense once you see it means "empty". The abstract onPauseForm() is called from onStart() when primaryInput has no validator yet, and the subclasses use it to register rules. So its name points at the wrong lifecycle step and the wrong purpose. I will rename these to isEmpty() and addValidators() rather than flip the logic of isValid, because flipping it would mean rewriting every caller and its negations, and that is where bugs would get in.

This is a pure rename, so every override and caller has to move together. That means SimpleInputFragment, DetailedInputFragment, the Javadoc in FieldValidator and in SimpleInputFragment, and probably any other subclass, which still needs a look. While I'm in there I'll give the four DetailedInputFragment fields real names (pinhole, STED wavelength, STED 3X percent, saturation factor) and rename the vague locals in NyquistFormFragment. A test should pin down that checkAndShowError still returns the same results for empty and filled fields, with and without forceCheck, and that validators are attached only once across stop and start.